The SDK activities (register, login, lost password, password change, user verification, payment) still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, Button and so on. With the generic findViewById available in current Android SDKs, these casts are redundant noise that IDE lint flags. The view lookups should read cleanly without casts, with no change in behaviour.

In SdkRegisterActivity's onCreate, each view field (etInputAccountNumber, etInputPassword, etInputCheckPassword, tvGetSms, tvRegister, tvTitle, ivBack) is assigned from findViewById(ResourceUtils.getIdByName(...)) with a hand-written cast. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field, so the casts add nothing. I drop them and leave the ResourceUtils lookups and id strings exactly as they are. The same cleanup belongs in the other activities: login, lost password, update password, verify and pay, including the local WebView variable in the pay screen. While in the login activity, I also tidy the drawable blocks by removing the extra parentheses around the getMipmapIdByName argument and renaming drawable1 to drawable.

This only compiles if compileSdk is at least 26, where the generic signature exists. I should confirm that in the build configuration before relying on it. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, now raised at the implicit cast rather than the explicit one. Nothing new needs testing beyond a build and a quick launch of each screen to check that views still resolve and click listeners such as tvRegister and ivBack still fire.